The half-screen chat dialog still calls the IM layer through entry points that no longer match what the rest of the code uses: an old way of marking the chat-room entry scene and preparing the SDK, a separate exit call on back, and an unclearly named close method. The chat dialog should open, handle the back key and close through the current IM and dialog APIs, so it builds and behaves like the other chat screens.

When the chat room opens, the fragment tells the platform service the entry scene via markEntryScene(ENTER_CHAT_ROOM) and readies the SDK through ImSdkCore.getInstance().prepare(). I am moving this to addConnectionListener(ENTER_CHAT_ROOM) and the static ImSdkCore.ensureInit(). The scene value stays the same. The back-key listener only reacts to keycode 4 on action 0. It first asks the controller's handleBackPressed(), and if that returns false it calls exitChat(). The close path calls b(), whose name is unclear. Because the rest of the IM code is moving to the new API surface, I'll align this fragment with it rather than keep local wrappers.

On back, the first check becomes handleBackPressed(true), and the fallback becomes handleBackPressed() instead of exitChat(). The listener still returns true in both branches, so the dialog's own cancel-on-back still never runs, and I'll update the comment to name handleBackPressed(). I still need to confirm in the controller that the no-argument call actually closes the chat, the way exitChat did. The visible-controller close becomes dismissAllowingStateLoss(), the standard DialogFragment call that tolerates dismissing after state is saved. HalfChatCallback's close path needs the same replacement of b(). A test should check four things: a back-down press is consumed, handleBackPressed(true) returning true prevents the fallback call, other key events return false, and the dialog dismisses only while the controller is visible.